In the Go Run today and tomorrow fragments, the field and local variable that hold the running tip are misnamed. One is called a score and one a temperature, though both carry a tip string resource shown in tv_message_title. This misleads readers, and in the today fragment it sits right beside the real scoreText. The names should match what the values are, with no change in behaviour.

In the tomorrow fragment, the TextView bound to tv_message_title is stored in scoreText. The value from WeatherFormatter.getTomorrowTipRes is held in a local int named score. That int is really a string resource id passed to setText(int), and zero or less means no tip. The today fragment has the same problem: the field is temperatureText and the local is temperature, fed by getTodayTipRes. There the name is worse, because the fragment already has a scoreText bound to tv_level for the actual score.

I'll rename both fields to tipText and both locals to tipRes so the two fragments read alike. The binders assign these fields directly, so TomorrowBinder and TodayDashboardBinder must be updated too. The null check and the tipRes > 0 guard stay exactly as they are. The today fragment's real scoreText keeps its name. Nothing behaves differently, so the existing view tests need only compile and still show the tip. Other code that touches these package-visible fields may still need a look.